The CreateLandingPageBanner mutation always sends a null `input` to the server, whatever input the caller provides, so banners cannot actually be created with the supplied data. The input given to the builder should be kept and sent with the request.

Right now `Builder.input(...)` returns `this` without storing its argument, so `build()` always passes the unset field. The `Variables` constructor puts the input into `valueMap` under "input" but never assigns its own `input` field. On top of that, the marshaller hard-codes `writer.writeObject("input", null)`. That is three places where the value gets dropped, and the request always carries a null input. Fixing only the builder would not help, because the marshaller would still write null.

So I store the argument in the builder, assign `this.input` in the `Variables` constructor, and have the marshaller write `input.marshaller()` when input is non-null and null otherwise. A null input still goes out as an explicit null and stays in `valueMap` as a null-valued entry, which keeps the behaviour the comment describes. A test should build the mutation with a real input, marshal the variables, and check that the written "input" object carries the input's fields. A second test should check that a null input still writes a null "input" entry.